ShowOpenSourceLicencesAction can't be used with the Navigation component. It implements an unclear interface `e0.t.o` with methods `c()` and `b()` instead of `NavDirections`, and reads its id from `com.lanbetor.meal.ui.R`. It should work as a real navigation action that opens the open source licences screen.

Today the class implements `e0.t.o`, returns the action id from `c()` using `com.lanbetor.meal.ui.R.id.show_open_source_licences`, and builds its argument bundle in `b()`. The purpose of those names is unclear, and nothing ties them to the `NavDirections` contract. So a navigator calling `getActionId()` or `getArguments()` would not reach this code. I'll implement `androidx.navigation.NavDirections` and rename the overrides to `getActionId()` and `getArguments()`.

I'll import it under the alias `o` rather than rewriting the supertype. That keeps the class header as it is and matches the sibling direction classes that get the same treatment. The bundle logic stays the same. A LibsBuilder that is neither Parcelable nor Serializable still throws when the bundle is built. The id now comes from `com.lanbetor.meal.R`, and I still need to check that `show_open_source_licences` exists there. A test should check that `getActionId()` returns that id and that `getArguments()` carries the LibsBuilder.